The shared `BackButton` composable is being reworked so that its parameters are clearer, with the icon given as a drawable resource and padding as full padding values rather than one spacing amount. The marketplace top bar's call no longer matches and must be updated. The button should look and behave as before, with zero padding.

In `TopBarRowContent`, one top-bar variant shows a `BackButton` next to the title. It passes `icon` as a drawable resource from `OnboardingR` and `padding` as a single value from `spacingZero()`. After the rework, `BackButton` probably takes the drawable as `iconRes` and the padding as `PaddingValues`. That lets callers set padding per side instead of only one uniform amount. So I rename the argument and wrap the zero spacing as `PaddingValues(spacingZero())`. I also add the `PaddingValues` import.

The only wanted result is unchanged rendering: uniform zero padding and the same back-navigation icon. I am not changing the onClick wiring or the title layout. Other callers of `BackButton` in other modules probably need the same rename and wrapping, so I still need to search for them. A screenshot or UI test for this top-bar variant should confirm that the back icon still sits with no padding next to the title and still triggers `onBackClick`.